The versus-mode tests only check that two ready players get matched and reach the match screen. Nothing checks what happens once the match is running. We need coverage for two in-match behaviours. First, when the opponent's launch arrives, the app should acknowledge it to the server, and the turn should come back to the local player with the round moving on. Second, surrendering should record a loss in the saved data, tell the opponent through the server, and return to the online select screen. These are the paths most likely to break the online game for real players.

Right now the only versus test logs in and taps the ready button at (725, 58). It waits for OnlineSelectScreen to reach WAIT_FOR_MATCH. Then a second raw socket, acting as player 2222222222222222, sends a type 10 and a type 11 message carrying the shooter choice. The test checks the match reply and the VersusGlobal fields. Finally it sends the type 13 load message and waits for OnlineVsScreen. All of that setup lives inline in one test, so any test that wants to start from a running match would have to copy it.

My plan is to pull the setup into a helper. It logs in, gets ready, drives the other socket through matching and loading, and returns the match string the server sent to the other player. The existing test keeps its assertions on that string and on VersusGlobal. Those assertions can still run after the helper returns, because oppID, oppShooter and myside are set during matching and are probably not cleared when the vs screen loads. I would rather return the match string than assert inside the helper, because the new tests don't care about its contents. The socket timeout of 5000 moves into the helper too, so every test gets it.

For in-match traffic I need a way to read what the server relays to the other socket. Messages can arrive split or joined together, so a single read isn't reliable. I'll keep appending reads into a buffer until a regex matches. The socket timeout bounds the wait, so a missing message fails the test instead of hanging it. The pattern has to match the field order the app actually writes, which looks like oppid, then round, then type. That order is fragile, but it is exactly what I want to pin down.

The launch test depends on turn order. The app's player queued first, so it shoots first in round 1. I wait until vs.myturn and vs.arrowReady are both true, drag to shoot, then wait for !vs.myturn with round 2. Then the fake opponent sends a type 12 launch for round 2 with value 4 and the n1 and n2 coordinates. I expect the app to take the turn back and relay a type 12 with value 6 for round 2, which I read as the acknowledgement. After that, vs.round should be 3. Getting the round right matters: a launch stamped with the wrong round might be ignored, and the test would then time out instead of checking anything useful.

The surrender test taps what I expect is the surrender button at (400, 443), idles briefly, and then taps the confirmation at (532, 189). It then checks three things: the app returns to OnlineSelectScreen, vslosetimes in the AppleShootSaveData preferences is 1, and the other socket receives a type 15 message addressed with the opponent's id. The round there depends on timing, so the pattern accepts any digits for it.

No production code changes. The setup and teardown that reset preferences and the server presumably keep each test independent, so the loss count starting at 0 is a safe baseline. The coordinates come from the screen layout and should be checked against the actual button positions before relying on them.